The Realm migration steps in RawLend, and in the other model classes, call the object schema through single-letter methods such as a and b. A reader cannot tell whether a call adds a field, makes one nullable or sets a key. The migrations should read by intent.

Today migrateV7 in RawLend chains calls like a("encryptedId", true) on the object schema returned by schema.a("RawLend"), and migrateV6 chains a("toType", int.class). Both are named a, and only the argument types tell them apart. The comments have to explain that V7 touches five String fields and that V6 names toType and toRaw, because the calls themselves don't say nullable or add field. I'm switching these to the descriptive names: setNullable for the boolean overload and addField for the class overload. The same applies to RawBorrow, RawCFProject, RawNearbyFeed and RawUserRealMini, where the type cv becomes RealmObjectSchema and b()/b(String) become getFieldNames and addPrimaryKey.

Behaviour must stay identical, so each rename has to map the right overload. The a(String, boolean) call must become setNullable, not addField, or a V7 upgrade would try to add existing columns. The dd migration type and schema.a(...) lookups keep their current form. I'll check that every other caller of cv compiles. A migration test should open a version-5 realm, upgrade it, and confirm that the RawLend columns toType and toRaw exist and that the five strings accept null.